The gateway panel's agent scope bar still wires the agent-selection callback to the view model's old scope-selection entry point, which takes a WorktreeScope. The view model now selects worktrees by target directory. The callback needs to reach that path so choosing an entry in the bar actually takes effect.

In GatewayPanelKt the composable remembers a FunctionReferenceAdapter bound to the GatewaySessionListViewModel. It names "selectScope" with a signature taking a WorktreeScope from the sessionlist.cwd package, and it is cast to Function1 as onSelectAgent. The comment above it says onSelectAgent calls selectScope. The view model's selection method is probably now selectWorktree taking a CwdTarget, though I still need to check that. If so, the reflective name and descriptor no longer match, and the bar's second callback would point at a method that is gone.

I'll keep the adapter as it is: same arity of 1, the same trailing arguments, and the same remember guard on selectScopeInvalid. Only the method name and descriptor move to selectWorktree(Lunnamed/CwdTarget;)V, and the comment changes to match. The odd "unnamed" package path is unclear to me, so I'll confirm where CwdTarget lives. I'll also check that AgentScopeBar now hands a CwdTarget to this callback. A test should click an entry in the bar and check that selectWorktree runs with that target.